Fragments built on a generic binding-typed base class still cast `binding` to their own binding type every time they touch it, even though the base class already fixes that type. The casts are noise, obscure the real logic, and should go, with no change in behaviour.

In WifiInputFragment, `initView`, `trimmedPassword` and `onWifiSelected` each write `binding as DeviceFormBinding`. The class already extends `HiltWifiInputFragment<DeviceFormBinding, ...>`, so that type argument is meant to fix what `binding` is. Probably `binding` is exposed through that generic parameter, which makes the casts redundant, and in any case `DeviceFormBinding` is the class's own binding type, so the cast cannot fail. I'll drop them and use `binding` directly, keeping `with(binding)` scoping for `mDescriptionLabel`, `mHintLabel` and the rest, so `this@WifiInputFragment` still refers to the fragment.

The same pattern runs through other fragments: SelroNiaSMSFragment, GateWayDeviceFragment, ChangeHomeNameFragment and others. I'll clean them in the same pass instead of leaving the codebase half converted. I still need to confirm that each base class types `binding` as its generic parameter and not as a plain `ViewDataBinding`. If one doesn't, removing its casts won't compile. Behaviour should be identical, so a build plus the existing UI checks is enough. One check worth pinning down: `trimmedPassword()` still turns " abc " into "abc".